PdfFontBase.getUnicode has a backwards name. It takes a Unicode value and returns the font's character code, but every caller reads as though it did the reverse, and parameters named "code" hold Unicode values. Callers have become confusing and easy to misuse. The API should be named after the direction it actually maps, with no change in behaviour.

In findGlyphIndex I call font.getUnicode(codePoint), store the result in a variable named unicode, check it against getCharMapping, and return it. That value is really the font's character code, because getUnicode asks toUnicodeMap.getCode for the code of a given Unicode value. SimpleFont2 overrides it and falls back to encoding.getCharCode. So the name is backwards. I am renaming the method to getCharCode(int unicode), which matches the encoding method it already delegates to, and renaming the local to code. Only names change, so behaviour stays the same. That includes the base class returning 0 when there is no ToUnicode map, and findGlyphIndex rejecting only negative results.

Every caller needs updating. That means TextLayout, AnnotationAppearances2, AcroFormFonts, LayoutHost, FontResolver and the SimpleFont2 override. The encoding's own getCode becomes getUnicode in Type1Font and TrueTypeFont, so the two directions read consistently, and any remaining users of the old names still need a look. Existing tests should keep passing without change. A round-trip test would be worth having: mapping a code point to a character code and back through getCharMapping should return the original string.